The array helpers in this file are public but named with single letters from a to k, so a caller cannot tell a typed copy from a fill, a join or a sort without opening the source. Letters also say nothing about which array type each one takes, and the same letters are reused for unrelated helpers in neighbouring files. I want every helper here to have a name that states what it does and, where it matters, the array type it works on. What each one does must not change. Clear names make call sites readable and reviewable.

Every public function in this file is a thin wrapper over a standard-library call, but the names a through k carry no meaning. Five of them call copyInto for IntArray, LongArray, Array<Any?>, ShortArray and ByteArray. The ByteArray one takes no destinationOffset. One more copies an Array<Any?> and uses bits 2, 4 and 8 of defaultsMask to put back the default destinationOffset, startIndex and endIndex. The rest drop the first two elements, fill an IntArray, fill an Array<Any?> with a Symbol or null, join into a StringBuilder between "<" and ">", and sort with a comparator. None of this shows in the names.

The fix is to rename them and leave the bodies, parameters and annotations as they are. The copy helpers get a shared prefix and end in their array type, since the type is the only thing that tells them apart. The mask variant is named for its defaults behaviour, not its type, because it shares a type with the plain Array<Any?> copy. The fill helpers follow the same rule: one ends in its array type and one in the Symbol it takes. The join helper's name mentions the angle brackets, because they are the surprising part. The drop helper's name says it always drops exactly two. Existing doc comments stay accurate, so they need no edits. The @SinceKotlin("1.3") markers stay on the same four copy functions.

I could leave the letters and add doc comments, or add the descriptive names as aliases next to the letters. Both keep a confusing public surface. Aliases would also double the number of entry points. The neighbouring helper files are moving to descriptive names too, so a plain rename keeps everything consistent.

I need to check that no new name clashes with what it wraps. The sort helper ends up called sortedWith, the same as the extension it calls. The call inside is array.sortedWith(comparator), which uses receiver syntax. A top-level function with two parameters cannot be called that way, so the call should still resolve to the standard-library extension and not recurse. I'll confirm this when compiling. The fill helpers call fill on a receiver, so they have the same shape and the same low risk. I also need to make sure no two new names in this package collide with each other or with renamed helpers in sibling files that share the package. I can't yet tell whether they do.

Every caller of these letters breaks, and callers are probably spread across the project, including code that uses the sibling files' letters. The sibling files have their own a, b, c and so on, so a text search for a bare letter will not work. I'll resolve each reference by its declaration and update it. Anything binary-compatible or reflective that relies on the old names still needs a look.

Tests should show that behaviour is unchanged under the new names. For each typed copy, an out-of-range index throws and is not clipped. The ByteArray copy writes from offset zero. In the mask variant, a mask of 14 copies the whole source to index 0 whatever the three ints hold. Dropping from an array of two or fewer gives an empty list. Joining [1, 2] gives "<1, 2>", and a null transform falls back to each element's own string form. Filling with a null symbol sets every slot to null. The sort helper returns a new list ordered by the comparator, which also proves it does not call itself.